The price table loader is hard to read because several names say something other than what they hold. The integer parameter that `load` passes on to the recipe caps is called `maxItemStacks`, and its doc says it is "for the recipe caps", but the value is the number of money decimals used to round those caps. The per-category item map is called `edible`, as if it were about food, and the list of raised-price examples is called `smallExamples`. I want names and doc comments that say what each value means, with prices, caps and logging left exactly as they are.

`PriceTable.load` reads the categories from the YAML and builds a `LinkedHashMap` from each `SellCategory` to its list of materials. It fills the map through `register`, optionally runs `autoPrice`, then `capByRecipes`, then `applyFactor`, and finally `buildViews`. The map is called `edible`, and the comment in `register` explains its non-null guarantee in terms of that name. Nothing about it concerns food. It is simply the materials of each category, so a reader who sees `edible.get(category).remove(material)` in the cap step is led astray.

The worse name is `maxItemStacks`. It travels from `load` into `capByRecipes` and then into the `RecipeCaps` constructor. Inside `RecipeCaps`, `round` uses a `decimals` count to floor values, taking at least two steps below 1. So the number is almost certainly the money decimals, and calling it a stack count invites someone to pass the wrong setting. I will rename it to `moneyDecimals` in `load` and `capByRecipes`, and I will rewrite the `@param` text so it says the value is passed to `RecipeCaps` to round the recipe caps. I still need to look at the callers of `load`. The argument is positional, so no call site fails to compile, but I want to confirm that the value actually passed there is the decimals setting and not something else that happens to be an int. If it is not, that is a real bug and belongs in its own change.

Inside `capByRecipes`, the local array of three example materials (dried kelp block, bone block, slime block) is used only to report which prices were raised. `raisedExamples` matches its use and the `raisedNames` list beside it better than `smallExamples` does.

I am doing pure renames rather than restructuring, for example bundling the category map and the price maps into a small holder object. The code already threads the map explicitly through `register`, `autoPrice`, `capByRecipes` and `buildViews`, and that flow is clear once the name is right. A restructure would mix a behaviour risk into what should be a no-op. The same reasoning holds for the neighbouring cleanups in other classes, which also rename misleading names:
- `found` becomes `costFromPrice` in `RecipeCaps`.
- `on` becomes `outPrice` in `RecipeCaps`.
- `ten` becomes `scale` in `RecipeCaps`.
- `be` becomes `history` in the store.
- `amount` becomes `value` in `SellData.addValue`.
- `noteSections` becomes `ownSections` in `ConfigFile.load`.

There are no real edge cases, since no expression changes. I do have to catch every occurrence, though. That means the parameter lists of `register`, `autoPrice`, `capByRecipes` and `buildViews`, both `register` calls inside `autoPrice`, the removal in the cap step, the loop over entries in `buildViews`, and the comment in `register`, which I will reflow so it still reads cleanly. A leftover `edible` would not compile, so the compiler helps here. Comments that mention the old names are the part to recheck by hand.

For tests, the point is that nothing observable moves. A load of a fixed YAML with auto-pricing and recipe caps should give the same price map, the same category contents in the same order, and the same sorted views as before. A case with a price that rounds at a known number of decimals would pin down that the renamed parameter still reaches `RecipeCaps` and controls rounding. I would also check that a cap at or below zero still removes the material from its category's list.